Parameter names on the adapter overrides no longer match what they carry. The third flag of onAlbumTitleClicked and onMediaMoreClicked has unrelated names (isTypeTimeAlbum, isAdd), and setTitleLocation's string is called typeName. This misleads anyone implementing these hooks. Names should match their meaning and stay consistent across adapters.

In this adapter, onAlbumTitleClicked names its boolean isTypeTimeAlbum and onMediaMoreClicked names its boolean isAdd. Both bodies are empty, so nothing here depends on the names. The abstract onAlbumTitleClicked in SelectorAdapter is being settled as (view, item, isMediaPickerMode), and the other adapters are moving to the same wording. So I'll use isMediaPickerMode for both flags here, so that an override reads like its base declaration. For setTitleLocation, the other adapters name the string dateFormatted, which probably means it is a formatted date rather than a type name. I'll follow that.

This is purely a rename. Java overrides match on parameter types, not names, so signatures, dispatch and behavior stay the same, and the empty bodies mean no references need updating. No behavioral test applies. A compile of all SelectorAdapter subclasses is enough to confirm the overrides still bind. The base declaration of onMediaMoreClicked still needs a look to check that its parameter naming is consistent with these.